The ad load failure callbacks in StartActivity name their AdRequestError parameter with an opaque single-letter-style name, `aVar`. That makes the failure logging hard to read and maintain. These handlers should use a descriptive parameter name, consistent with the other activities that log GGADS load failures.

In StartActivity, two anonymous listeners are registered through `v(...)`, one on `ggExitNativeAdView` and one on `ggNativeAdView`. Each overrides `a(AdRequestError aVar)` and logs "Ad Load Failed " plus `aVar` under the "GGADS" tag. The behavior is fine. The trouble is that `aVar` says nothing about what the value is, especially next to a callback type and method that are both just called `a`. I can't rename the listener interface or its method names, because those belong to the ad library, so the only thing in my control here is the parameter name. I'm renaming it to `error` and updating the log concatenation to match.

This is a pure rename, so the log text and the tag stay identical. No test should see any difference beyond compiling. I'm applying the same rename to the failure handlers in CallActivity and AgeActivity so the naming stays uniform across the app. That includes AgeActivity's empty handler.